Our GraphQL operation classes, GetGlobalCountByIdQuery among them, implement Apollo's Operation interface by hand but do not provide the parse and request-body methods that the interface now expects for turning a raw response into a typed Response and for building the request payload. These classes need to supply that behaviour themselves so they compile against the current Apollo API and can be executed normally.

GetGlobalCountByIdQuery is a hand-maintained Query over its Data type, taking an id and holding a transient field built from that id. It carries Apollo's operation pieces, but it does not implement the parsing overloads (from a BufferedSource or a ByteString, each with or without ScalarTypeAdapters) or composeRequestBody. The same gap probably exists in every operation written this way, so I am adding the same block to each query, mutation and subscription class, GetCartQuery, ActivateCouponMutation, PelvoToQuery and DownloadCsvQuery among them. Keeping the block identical across files makes later diffs simple.

I want all the work to land in a single place. The source-plus-adapters overload hands off to SimpleOperationResponseParser.parse. The ByteString variant writes into an okio Buffer and calls that same overload. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. Both composeRequestBody overloads go through OperationRequestBodyComposer.compose with the flags false and true. The file therefore needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. I still have to confirm that ByteString, ScalarTypeAdapters and OperationRequestBodyComposer are already imported. A test should parse a sample JSON body through both the ByteString and BufferedSource paths and check that they give equal Data. It should also check that composeRequestBody includes the id variable.